The issue list screen crashes in several ordinary situations. A volume can have an issue numbered something like "1/2", and then checking or downloading a numeric range of issues fails. When the server gives no reply, the screens that add issues to the database crash. When a cover cannot be fetched, decoded or saved, the download can throw, or it leaves behind a path to a file that was never written. The header's database cursor is also never closed. Non-numeric issues should be skipped, missing replies should be handled like bad data, and failed covers should fall back to the default image.

Right now `validateRange` walks `resultList` and calls `Float.parseFloat` on each row's "number" to see whether both ends of the requested range exist. The range download task parses every number the same way. A comment there says the task runs only after `validateRange` has parsed every row. That is true only because a bad number would already have crashed `validateRange`. So one issue numbered "1/2" kills the whole range feature. The fix is to treat a number that does not parse as matching neither end in `validateRange`. In the download loop, that row is skipped with `continue`. A fractional issue cannot sit inside a numeric range anyway, and skipping it keeps the remaining rows going. Once `validateRange` tolerates bad numbers, the comment's assumption no longer holds, so I rewrite it to state the inclusive bounds and the skip rule.

There are three places that build a `JSONObject` from the downloaded text: the single-issue task's `result` and the two `jsonIssue` strings. Each one passes that text straight to `new JSONObject`. When the fetch fails and hands back null, the result is probably a NullPointerException rather than the `JSONException` these blocks are written to handle. `new JSONObject` throws the checked `JSONException`, so each try must already have a handler for it. I throw a `JSONException` with the message "No reply" when the string is null. That sends the missing reply down the same path as malformed data, and I don't need a second catch branch or a different set of user messages. I should still confirm that each of those handlers does something sensible, not just log.

`downloadImageToFile` is the messier case. `OpenHttpConnection` returns null on a non-200 reply or a connection error, and then `in.close()` throws a NullPointerException. That exception escapes the `IOException` catch. A stream that decodes to a null bitmap fails the same way at `compress`. The background task's caller catches `Exception` and falls back to the default cover, and the comment there admits it relies on the NPE leaking out. I would rather have the method handle its own failures. So I guard the close, and if `bitmap` is null I return the default image URI straight away. Also, a missing folder currently gives a `FileNotFoundException` that is only logged, and the method then returns a URI to a file that doesn't exist. That path should also return the default URI. The header comment changes to say so, and the caller's note about the NullPointerException goes. The caller's broad catch stays as a safety net.

For the other `IOException` branch around writing and flushing, I leave the current behaviour as it is. Part of the file may already be written, so this change only deals with cases where nothing was written at all.

The cursor `mC` that fills the header (image, publisher, count_of_issues) is never closed. Closing it right after the last `getString` fixes the leak. Before that, I need to check that nothing later in the activity reads `mC` or expects it to still be open.

Tests should cover a range check over a list that contains "1/2": a valid numeric range must still validate, and the download must skip that row without throwing. A null reply in each of the three JSON paths must go to the JSONException handling. `downloadImageToFile` must return the default URI when the connection returns null, when the stream does not decode, and when the target folder is missing.